The list adapters' append methods use vague names such as `paramlist`, `param`, `localIterator` and `local`, plus a needlessly qualified `InformationListAdapter.ViewHolder`. This makes simple code harder to read. Rename them to say what they hold, with no change in behaviour, so the adapters are easier to maintain.

In InformationListAdapter, `setMoreMerchantInfo` takes `paramlist` and loops with `param`, appending each item to `goodsList` in place. The caller still has to call notifyDataSetChanged afterwards. `getView` declares its holder as `InformationListAdapter.ViewHolder`, but inside the adapter the plain `ViewHolder` resolves to the same nested class, so the qualifier adds nothing. The names carry no meaning. I rename the parameter to `list` and the loop variable to `information`, and drop the qualifier. The public method name and signature type stay as they are, so callers are unaffected.

The same pattern appears in MerchantListAdapter and GoodsListAdapter, and I want them consistent. In GoodsListAdapter I also drop the `(GoodsListBean)` cast, since the iterator is already typed. I keep its while-loop structure so the change remains a pure rename. No behaviour changes, so I need no new test. Existing list-loading paths should still append items in order.